The boolean parameter of openArticles, in both the base activity and the FeedsActivity override, is named mBookmarks. That name does not match what it carries: it is passed on as the "isFeed" extra for ArticleActivity. The parameter name should say what the value means, so readers and callers aren't misled.

Right now LorsaviaActivity.openArticles takes a boolean called mBookmarks and puts it into the intent under the key "isFeed" before starting ArticleActivity. FeedsActivity overrides the method with the same misleading name and hands the flag to super unchanged. The name suggests a bookmarks mode, and the m prefix reads like a member field, but the value really says whether the articles come from a feed. Someone reading a call site could easily pass the inverse value. The fix is to rename the parameter to isFeed in both the base method and the override, matching the intent key.

This is only a rename. The signature's types and order stay the same, so callers need no edits and behaviour does not change. I still want to check other overrides or subclasses of openArticles and any interface declaring it for the same stale name, so everything stays consistent. A test could confirm that the "isFeed" extra still carries the value passed in.